The Hilt base class for OnboardingFragment imports its component-manager, context-wrapper and view-model-factory helpers under unclear short names, not the real Dagger Hilt types. It should build against the Hilt library like the other fragment bases, so it stays readable and maintainable.

Today this base class, whose inject() casts to OnboardingFragment, pulls in kb.j_2, kb.n_2, mb.b_2 and w4.r_2. Their meaning is unclear. Judging by the sibling bases, they probably fill the roles of FragmentComponentManager, the fragment context wrapper, GeneratedComponentManager and DefaultViewModelFactories. I'll point the imports at dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, matching the other Hilt bases. I won't add a local shim with these names, which would keep the code apart from the library.

Changing imports alone won't compile if the class body still uses the old short names. I need to check every reference in the body, including the implements clause, and rename it. C1_2 and W1_2 from com.google.android.gms.internal.measurement stay for now. Three of the sibling bases use FragmentGetContextFix and Preconditions from Hilt, so these two probably need the same look later. A test should pin down that the class compiles, that inject() runs only once per OnboardingFragment, that getContext returns the wrapped context after attach, and that the default view-model factory comes through Hilt.